The string-formatting helper calls things that aren't real library APIs: a toast class, a string-split helper, and an Intrinsics method whose name doesn't match what the code needs. The class probably doesn't build, and the ratio formatter can't append its suffix. It should use the standard Android and Kotlin runtime calls so it compiles and the toast and ratio text behave as intended.

Today the toast runnable calls AppToast.makeText, which is probably not a real class. The ratio formatter first calls formatRatio(numerator, denominator, 2, 1). It then splits the result with StringUtils2.split$default, passing the Kotlin default-args mask and a trailing null. When there are fewer than two parts, or the second part is one character long, it returns Intrinsics.checkNotEmpty(formatted, suffix). Going by the name, that checks a value rather than joining two strings, so the suffix is never appended. The other branch, String.valueOf(formatted), is fine. I'll use Toast.makeText directly, since the arguments already fit it. I'll call the real Kotlin split in StringsKt with the delimiter array, ignoreCase false and limit 0, not the synthetic $default form. I'll use Intrinsics.stringPlus, which is what Kotlin string concatenation maps to.

The same wrong names turn up elsewhere, such as checkNotEmpty and Intrinsics.format in other classes, so I'll fix those the same way. The separator and suffix strings stay as they are. A test should check three cases: no separator gets the suffix, a single fractional digit gets the suffix, and two fractional digits come back unchanged.